Once a task popup fails to show, for example because building, measuring or adding the view throws, no popup ever appears again: every later call only logs "view is already added here". A failed show should leave later shows possible, and the popup should also measure to its natural size.

Today showWindow flips isWindowDismiss to false at the very start, before PopDoTaskView is built, measured, given its params and passed to windowManager.addView. If anything in that sequence throws or returns early, the flag stays false. Every later call then takes the "already added" branch, so one failure blocks popups for good. I will have the guard only check the flag, and clear it right after addView succeeds. A second call while a popup is up is still rejected. I still need to confirm that dismissWindow sets the flag back to true.

The measure call is also wrong. It passes ViewGroup.LayoutParams.WRAP_CONTENT, which is a layout value of -2, as the height measure spec. Read as a spec, that is a junk mode and size. The width argument is a bare mode constant. I will build both specs with View.MeasureSpec.makeMeasureSpec in UNSPECIFIED mode, so the view reports its natural size. A test should check three things: a show that throws before or inside addView does not block the next show, a repeated call while visible still only logs, and the popup shows again after a dismiss.